The multi-entity insert adapter binds its integer columns (ids, timestamps, status codes, boolean flags stored as 1 or 0) through a `bindLong(index, value)` call on the wrapped statement. That call does not match the integer-binding method the statement wrapper offers, which takes the value first and the index second. Articles, history entries, offline objects, reading lists, reading list pages and search entries all need their numeric fields written reliably. Every numeric column should land in its own placeholder with the right value, while text and NULL binding keep working as they do now.

Right now `bind` wraps the real `SQLiteStatement` with `C0.c_2.of(realStatement)`, switches on the adapter's kind and casts the entity. It then writes each field to its placeholder, starting at 1, in the column order `createQuery` produces. Text goes through `bindText(index, value)` and missing values through `bindNull(index)`. Every numeric field goes through `bindLong(index, value)`. That includes plain long fields such as `article.id` and `page.sizeBytes`, boxed values such as `article.revisionId` and the epoch-millisecond `timestamp`, `Integer` fields read with `intValue()`, and booleans turned into 1 or 0.

The trouble is that the wrapper's integer binder is `d`, and its argument order is the reverse of `bindText` and `bindNull`: value first, index second. The current calls use the index-first form, which does not match what the wrapper provides. So I'm routing every integer binding through `d(value, index)`. I'm leaving the text and null calls alone. I could have added an index-first `bindLong` to the wrapper, but that changes a type other code probably relies on. Keeping the adapter on the wrapper's existing contract is the smaller move. I'll also add a line to the method's Javadoc saying `d` takes the value first and the index second, unlike `bindText` and `bindNull`. Anyone touching this later will trip over the asymmetry.

The real hazard is silent swaps. Many of these values are ints: `entry.source`, `offlineObject.status`, `entry.isArchived ? 1 : 0`, `entry.pageId.intValue()`, and `page.mediaWikiPageId.intValue()`. Writing `d(7, value)` instead of `d(value, 7)` would probably still compile and just write garbage to some other placeholder. So I need to check the order on every call rather than trust the compiler. The `(long)` casts on `readingList.isDefault` and `page.offline` stay. Boxed values like `article.revisionId` and `timestamp` are only unboxed in the else branch, after the null check, so the `bindNull` fallbacks still guard them.

The existing behaviour has to hold. An article id of 0 still reaches the table as NULL through `nullif(?, 0)` in the query. Nullable fields still get an explicit `bindNull`, so no placeholder is left unset. History timestamps are still bound as `getTime()` millis. The placeholder numbers themselves stay the same: 1 through 8 for articles, 1 through 9 for history, up to 19 for reading list pages, and 1 and 2 for searches. Only the call form changes.

Other callers need a look. Anything else that binds integers through `C0.c_2` should use the same order. Code that uses a raw `SQLiteStatement` directly, like the count query over `ReadingListPage.mtime`, keeps `bindLong(1, since)` because that is the real statement's own API. I also want to confirm the change adapter used alongside this one, `MultiEntityChangeAdapter`, doesn't need the same treatment. That needs checking there.

A test should insert one entity of each kind with distinct, recognisable values in every numeric column, read the row back and assert each column. That catches any swapped or misplaced index. For reading list pages it should put distinct values in `listId`, `id`, `mtime`, `atime`, `status`, `sizeBytes`, `revId`, `remoteId`, `downloadProgress` and `durableSettlementVersion`. It should also cover the edges: an article with id 0 getting a generated id, a null `revisionId` and `mediaWikiPageId` coming back NULL, and `isArchived`, `isDefault` and `offline` reading back as 1 and 0.